In the message attachment list, file type icons are sometimes wrong. An attachment whose extension is uppercase, such as "PDF" or "DOCX", gets no matching icon. Rows for unknown types can show a stale icon left over from a recycled row. Each attachment should show the right icon whatever the case of its extension, and rows for unknown types should show no leftover image.

Right now `MessageFileHolder` switches on `bean.CWR_FILE_TYPE` exactly as it is stored. Only lowercase literals match: "doc", "docx", "xlsx", "xls", "pdf", "png" and "jpg". So "PDF" or "Jpg" match none of the branches. The `when` also has no else branch, so an unmatched type leaves `imgFileType` as it was. Because RecyclerView reuses holders, that image can be whatever the last bound row set.

I will lowercase the type before matching and add an else branch that clears the image with `setImageDrawable(null)`. Lowercasing is simpler than adding uppercase variants to every branch. If `CWR_FILE_TYPE` can be null, `lowercase()` would throw, so its nullability still needs a look. Types like "jpeg" or "gif" still fall to the cleared state; whether a generic icon is wanted there is a separate question. A test should bind "PDF" and expect the pdf icon. It should then rebind the same holder with an unknown type and expect no drawable.